The Home feed tests stop at the boundary of the recommended feed. They check that tapping the "国画专题" theme tag starts the theme screen, but they never check what that screen shows. Nothing pins down the small model cards either, such as "绘本故事" next to "名画欣赏" and "涂色游戏". Those cards should open the page behind the entry the user touched. Please extend coverage so that a theme lists only its own playlists, and tapping a model card opens that entry's web link. Without this, a regression in either job would go unnoticed.

Today the theme test in HomeFeedTest clicks "国画专题" on the feed and asserts that the next started activity is SingleTopicThemeActivity. The intent is captured, but the activity is never launched. That means job 11, the theme showing its own content, has no check at all. The doc comment even calls the theme test "job 11's caller", which admits the gap. I will carry the captured intent forward: build SingleTopicThemeActivity from it with Robolectric, wait until "梅兰竹菊" appears, then check that the title "国画专题" and "水墨小鸡" are present. I will also check that "彩虹水彩" is absent. That negative check matters most, because it shows the screen is filtered to this theme and is not just any playlist data. Once the test covers the theme itself, I will update the comment to say job 11.

The model-card behaviour gets its own test. The cards sit further down the recommended list, so they may not be laid out at first. I will reach into HomeRecomFragment's CommonRecView and wait until the adapter has more than three items. Then I will scroll position by position, idling the main looper with ShadowLooper after each step, and stop once "小画家乐园" is on screen. The assertion message prints all visible texts so a failure is easy to read. I will assert that all three entries are visible, so the click can't land on the wrong row by accident. Then I click "绘本故事" and expect an ACTION_VIEW intent whose data is the picture-book H5 address that the test backend probably serves.

Edge cases: the scroll loop is bounded by the adapter's item count, so it cannot spin forever. If the section never shows, the containsAll assertion fails with its message. The test needs imports for Intent and ShadowLooper. Other work in the same change, such as the poster fields on RecommendLotteryInfo and the renamed bindings in DynamicSizePicAdapter, needs no test here.